Several activities use method names that say nothing about what the methods do, such as getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams. In ShopDetailActivity, for example, getEmptyView shows the category popup and getTitleBar wires up the category lists. The names mislead anyone reading or maintaining the screens. The methods should be renamed to describe their real behaviour, and nothing about how the screens work should change.

In ShopDetailActivity, getEmptyView lazily creates and shows the category popup, which is half the screen tall and dismissed by a touch outside. getTitleBar finds cateList and childList inside popupView and attaches their item listeners. initTitleBar sets the title-bar right listener and looks up the views when key_shop_id is present. None of these returns a view or deals with the title bar, except that initTitleBar also sets a listener. I rename them showCategoryPopup, initCategoryLists and initViews. This matches the names I'm using in IntegralGroupActivity, SearchActivity and VipClomunActivity, so the same job reads the same across screens. I'm renaming rather than restructuring because nothing is broken and I want the behaviour to stay exactly as it is.

The ordering comment in onCreate names initTitleBar, so it has to say initViews now. The call order stays the same: initViews, then initCategoryLists, then loadCitysAndRequest. Every caller of the old names probably needs a search, including anything reaching showCategoryPopup, which is public, from outside the class, and any reflection or XML onClick references. No new test logic is needed. Compiling plus a quick check that the popup opens and lists still populate is enough.